Every caller of Services.getService still casts the result to the service interface it just passed in, as in (LoginServices) Services.getService(LoginServices.class). This happens across listings and editors, including the card-receipt listing. The casts are noise and hide type mismatches until runtime. Callers should get a correctly typed service straight from the class argument, with no cast.

In the card-receipt listing, init() fetches RecebimentoCartaoServices and UnidadeNegocioServices, and checkPermission() fetches LoginServices to read the Sessao. Each call is wrapped in an explicit cast. The permission check even needs an extra pair of parentheses so it can call getSessao() on the cast result. The casts exist only because getService has, until now, returned an untyped service. The way the calls read assumes a generic signature on Services.getService that returns the same type as its Class argument. I still need to confirm that signature in the Services class itself before dropping the casts. Otherwise these lines will not compile.

The same pattern shows up in CaixaEditor, CadernoOfertaListing, ProrrogacaoCobrancaEditor, CrediarioUnidadeNegocioEditor, LocalizacaoEstoqueEditor, TaxaContratadaCartaoEditor and probably many more. I'm cleaning them all in one pass so the codebase stays consistent. Behaviour shouldn't change. The same services are resolved, the same presentation and filters are built, and the same VALOR_VISUALIZAR permission on RECEBIMENTO_CARTAO is required. The only difference is that a wrong type would now fail at compile time. Any caller that passes a superinterface class and relies on a downcast to a subtype would break, so I'll check for that. The compiler is the main test here. A quick run of opening the listing, with and without the view permission, should confirm that nothing regressed.